Several Kotlin callers of DialogUtil cast an object that is already an Activity subclass (TicketOrderDetailActivity, LogUploadActivity, TrainNumberActivity) to Activity before passing it in. They also cast the first ticket record to TicketRecordResultData even though the list already has that type. These casts are noise. They drag in android.app.Activity and TicketRecordResultData imports that serve no other purpose, and they can hide type mismatches. The casts and the imports should go, with no change in behaviour: the same dialogs, messages and proof download.

RemoveTrimMemoryListenerCallback holds a TicketOrderDetailActivity as host. Each DialogUtil.msgDialog call wraps it in (host as Activity). That cast is an upcast the compiler can prove, so it only adds clutter and an import. onDownloadProof takes getTicketRecords(host)[0] and casts it to TicketRecordResultData just to read customerId. If getTicketRecords really returns a list of that type, which I expect given the cast never fails, the cast is redundant too. I still need to confirm the declared return type before dropping it. If the method turns out to return a raw or Any-typed list, the fix is to tighten that signature, not to keep the cast.

I'd rather remove the casts than add an overload of DialogUtil taking a Context, because the call sites already hold Activity instances and the existing signature fits. Once the casts are gone, the android.app.Activity and TicketRecordResultData imports become unused and can be deleted. The same cleanup applies in the log-upload helper, where uploadLogs casts its LogUploadActivity context. It also applies in the train-number listeners, DeleteConfirmListener and AddItemListener, which cast iContext. That only compiles cleanly if iContext is typed as TrainNumberActivity or another Activity, so I'll check the field's declared type first.

Behaviour must stay identical. The pid > 0 branch still downloads the proof using the first record's customerId, and the zero-fee branch still shows the same message. The empty-list index risk the comment mentions is unchanged by this. A compile is the main check. A small test could confirm that onDownloadProof with a positive pid passes the first record's customerId, the given CPN and "hasExchange" to WebApi.downloadPurchaseProof.